Several preference edit blocks, including the one that removes the hidden-movies key for a report, treat their receiver as a coroutine scope type. In fact they are called with the DataStore's mutable preferences. The cast does not match what the edit call passes in, so these edits can fail at runtime. The wanted outcome is that each block treats its receiver as the editable preferences it really is, so removals and writes reach the store.

Today ReportSyncFunction's invoke casts its first argument to CoroutineScope3 before calling create. invokeSuspend then casts the stored scope field to CoroutineScope3 and passes it to StringBuilderUtil.removeKey along with ParentalControlManager2.hiddenMoviesKey(reportId). The object that arrives here is the preferences being edited, not a coroutine scope, so the typing is wrong. I fix it at the casts: both become androidx.datastore.preferences.core.MutablePreferences, and I add that import. I keep the local variable name coroutineScope3 even though it is misleading now. This keeps the change small, and renaming can come later.

I could widen the casts to Object, but the body needs a typed receiver for removeKey. Casting to the real type also documents what the block edits. The same mistake appears in JoinedSetEmitter, TeaserMissesUpdater, ToggleFlagAction, SetEnabledAction, CounterLambda and ContainsFilterCoroutine, so they all get the same fix. I still need to check that removeKey's parameter type accepts MutablePreferences. A test should run this block inside a preferences edit and assert that the hidden-movies key for the given reportId is gone afterwards, while other keys stay in place.